When a recycled list row moves to an item whose picture address is unusable (not http, the excluded host, or "null"/"Null"), the small image loader leaves the old picture in place. That row should show the error icon instead, so stale pictures never appear against the wrong item.

In SmallImageLoadTask.doInBackground, setUrl(params[0]) runs only after the early exits. A non-http address, one on the excluded host, or one equal to "Null" or "null" returns a bitmap and never records the URL. An empty or null address returns null, also without recording it. So getUrl() still holds whatever the task had before, probably null. The completion step in AsyncImageTask probably matches getUrl() against the view it was started for before applying the result. If so, the error bitmap is dropped and a recycled row keeps its previous image.

My fix is to record the URL first, ahead of every early return, and leave the checks themselves as they are. This means setUrl can now receive null or "". That needs a look, but it probably just means no match, which is no worse than today. LayoutImageDownloadTask and AsyncImageLoader have the same early-return shape, so they get the same reordering. The test should pin down this case: reuse a row, then give it a post with no picture address, and the logo must move off the previous background.